A form field that is highlighted or required gets its base modifier applied more than once. A field that is both gets it four times and its background twice. Such fields can lay out or draw differently from plain ones. Each field should carry its base modifier once, plus only the highlight background and the required edge border.

In RenderField, `highlightedModifier` is `baseModifier.then(...)`. When `state.isHighlighted` is true, the argument is `baseModifier.background(...)`, so the base chain appears twice with the background after it. `fieldModifier` repeats the same pattern: it is `highlightedModifier.then(highlightedModifier.edgeBorder(...))` when `isRequired` is true. For a field that is both highlighted and required, the result is base, base, background, base, base, background, then the border. Anything size- or spacing-related in the base modifier is therefore applied repeatedly. The comment already says the intent: the empty `Modifier` branch leaves the base unchanged. So the non-empty branch should add only the extra element.

The fix is to start each conditional element from `Modifier` rather than from the chain it is being appended to. I prefer this to dropping the `then` and rebinding conditionally, because it keeps the existing shape and the `Modifier` fallback. The fallback branches stay as they are. A test should probably compare a highlighted and required field with a plain one and check that their sizes match.